The member registration test fails or is brittle because it insists the saved member's avatar path starts with "/upload/member/". The upload location's subfolder is not something the registration screen decides. The test should accept any path under "/upload/" and still check that an uploaded avatar was recorded.

The registration test signs up a member with a photo and then reads the saved record back from `server.store`. It checks money, staff name and the custom field, and then requires `Avatar` to start with "/upload/member/". That subfolder probably comes from how the test server, or the real upload endpoint, files images, not from anything the activity controls. Related tests are being loosened in the same spirit: the home test no longer assumes "车牌号" is the first member field, and the count-card fixtures now use `Number` instead of `StockNum`. So the fake backend is probably being brought closer to the real one, and this assertion goes with it.

I keep the check, and only loosen the prefix to "/upload/". I don't drop it entirely, because it still has to prove the avatar was uploaded and a server path stored, not a local file path or an empty string. The rest of the test stays as it is: the order lookup by `MemID`, the `TotalMoney` of 100, and the printed receipt.